The logged-out check on the tag page's 发布 and 关注 buttons currently sits inside a later test. That test has to reset the app and clear the user partway through, only to open a tag page by name. It is a detour, and it makes that test depend on an awkward mid-test logout. The check should run where the user is already logged out, and the assertions should stay the same: both buttons lead to login, and the counts show 0 and 关注.

The logged-out branch currently lives at the end of a test that otherwise works with a logged-in user. To get there it calls GatewayTestSupport.resetApp() and DataManager.getInstance().clearUser(), opens the 英国棕 tag through tagPage, waits for 路人的英国棕, and then clicks btn_deploy and btn_attention. For each click it expects LoginActivity as the next started activity, and it also expects "0\n关注" and "关注" among the texts. Resetting the app in the middle of a test is fragile, and it duplicates state that an earlier search test already has, because that test never logs in.

I'll move the block into the earlier test, right after the color filter assertion, while the house screen is still open. I'll click iv_pic_1 on the first item after the list's headers, take the TagAttentionActivity with next(house, …), and wait for "0\n关注" instead of a particular post's text, since that list item's tag probably isn't 英国棕. The loop and the final containsAll stay the same. The later test then ends after its logged-in checks, with no reset or clearUser. I still need to confirm that the first item's iv_pic_1 really opens a tag page and not some other screen.